RuleScope's fields are named after their types (pair, address, step, ipClass), not after what they mean in a network rule. That makes the matching and validation code hard to read next to the rule vocabulary (target, diagnostic type, cohort, app version range). Rename them to domain names without changing behaviour.

Today matchesRule checks scope.pair against context.appVersion, scope.address against context.device, scope.step against the session, and scope.ipClass against the network. The parser's error messages and comments already speak of "target", "diagnostic type" and "cohort", so a reader has to map step to diagnostic type and ipClass to cohort in their head. I'm renaming the properties and factory parameters of RuleScope to appVersionRange, target, diagnosticType and networkCohort. The domain meaning lives in the field names, not in comments. Leaving the names alone and adding comments at each use would be weaker.

This is a pure rename. Every reference has to move with it: matchesRule here, presentFieldCount and isCompatibleWith, and the require checks in NetworkRuleParser. Callers of RuleScope.of that use named arguments probably need a look too. Semantics stay the same. A diagnosticType with a value still never matches a null session, and a target path still counts toward the diagnosticType score. Existing tests should pass unchanged apart from the name updates.